The quote server's reply header is parsed into HoldPosition, a type named and shaped like a plain holding record with code, price and count. Callers test getCount() for the result code, which reads wrongly and invites misuse. The header's fields should be named for what they carry, so that result checks say what they mean.

In PriceDetailActivity the time-line reply handler parses the header with responseParser.parseHeader and then branches on hp.getCount(). A value of 0 parses the time line and updates chartView if the reply is for the current commodity. A value of 1001 posts a PriceDetailRefreshRunnable. Any other value is dropped. The numbers really are server result codes, but the field is called count, the message sits in price and the key sits in code. I am renaming the fields on HoldPosition instead of adding a separate header class. That keeps parseHeader's return type and every caller's structure intact. Only the accessor names move: getCount becomes getErrorCode and getPrice becomes getMessage.

Because the accessors are renamed and not aliased, every caller has to change at once. That covers PriceService, the timeline and K-line tasks, and this activity. Each branch and logged value must keep the same meaning. The -1 default stays, so an unset code still reads as non-zero and falls through. The parser that fills the header also needs updating to use setErrorCode, setMessage and setKey. A test should pin down that code 0 yields a parsed time line, that 1001 triggers the refresh, and that other codes do neither.